When the user profile screen is opened by user id instead of by IM account, the chat button does nothing and the phone number never appears. Users should be able to start a chat from any profile and see the person's phone number.

Today the `btn_chat` handler opens `ChatActivity` only when `imAccount` is non-empty. `imAccount` is set only when the screen is started with an IM account, and its comment says the button does nothing when the screen is opened by user id. The load callback stores `mUserInfoBean` but never fills `imAccount`. In the view-refresh code, `mTvUserName` gets its text, but `mTvUserPhone` is never given the `phoneNumber` value, which is probably worked out there already.

The smallest fix is to set `imAccount` from `userInfoBean.getUid()` each time a response arrives. That way later responses update it too, not only the first one that builds `mEaseUserExt`. I also set the phone text beside the name. When the screen was started with an IM account, the uid overwrites it; I assume the two match, but that needs a check. An empty uid still leaves the button inert through the `isEmpty` guard. A test should open the screen by user id, wait for loading, and check that the phone text is shown. It should then click chat and check that `ChatActivity` starts for that uid.